The payment test suite is unreliable and pins down behaviour we don't want to rely on. The readiness fake always reports ready, and some assertions depend on a success carrying a null value. The tests should check only the intended coordinator behaviour and should not leak state between runs.

In PaymentCoordinatorTest, the anonymous readiness fake answers isReady() with true. That probably lets the coordinator skip the path where it has to wait on or consult readiness, so those tests never exercise it. I want the fake to report not ready instead. Two other places lean on a null-valued Success. saveResultUnwrapsTheReadinessResult builds a coordinator whose readiness yields new Success(null) and expects null back from saveResult. failureEqualityNeedsCauseAndMessage compares the hash codes of two Success(null) instances. Those checks commit us to null being a meaningful success payload, which I don't want to pin. I'm dropping that test and that one assertion. The Failure equality checks and the Success versus Failure inequality stay as they are.

The sibling tests need the same kind of tidying. FlowCollectJobTest cancels its scope only at the end of each test, so a failed assertion leaks the scope. Cancelling in an @After fixes that. One wait there also shrinks from 100 to 60 so the second emission lands where the test intends. TokeniseTest adds a new Handler to the shared logger on every setUp. A filter replaces the previous one instead of stacking.